Several test classes that freeze the Joda clock each carry their own teardown to restore the real clock. This is duplicated, and any new test that fixes the time but forgets the reset leaks a frozen clock into later tests. Every test should start on the real clock.

Today StoresTest and ProgramTest each have their own realClock method under @After that calls DateTimeUtils.setCurrentMillisSystem. LiveTvTest and PlayChannelTest have a realTime method that does the same, and PlayChannelTest's version also clears the backend.allowed_ips system property. All of these classes extend AppTest. Joda's clock override is static, so a test that calls setCurrentMillisFixed and has no matching reset leaves the clock frozen for whatever runs after it in the same JVM. That kind of failure depends on test order and is hard to trace.

I'll put a single @After realClock in AppTest. JUnit 4 runs a superclass @After after the subclass's own @After, so every subclass gets the reset automatically. Then I'll remove the per-class copies and their now-unused After imports. PlayChannelTest still needs its own @After for the property, so that method stays but is renamed allIpsAllowed and keeps only the clearProperty call. The subclass methods must not be named realClock, or they would shadow the base method and JUnit would skip it. A useful test would fix the clock in one case and check that a later case sees the system time.